When the registered device's start-up data loads, its store and printers are kept, but its languages are dropped. The settings read languages from the local database, so they never see the start-up languages. The languages should be saved there too, so the settings list the right ones.

Right now the Worker loads the start-up data and copies the store and printers into the DataProvider whenever their sections arrived. startUp.languages is never used. The class comment even says the languages come from the local database, but nothing ever writes them there. I follow the same pattern as the other sections: if startUp.languages.data is null because that section failed, I leave the database as it is. Otherwise I map each language to a LanguageEntity, passing its locale as the entity's code, and hand the list to the DAO. The languages go to the database and not the DataProvider because the settings already read them through the DAO's getLanguages.

The DAO needs an insertLanguages method. It should run in one transaction and use INSERT OR REPLACE keyed by id, so a repeated start-up overwrites rows instead of failing. The method is suspending, so the Worker's load function must be a suspend function; it probably already is, but I need to confirm that. A test should cover three cases. Loaded languages should come back from getLanguages with the locale stored as the code. A null languages section should leave the table unchanged. Loading the same id twice should leave a single updated row.